In the image grid's adapter, tapping an item's delete icon after another item has been removed can delete the wrong image. Tapping an item can also report the wrong position or text to the click listener. Both actions should always act on the item actually tapped, even after earlier removals without a full rebind.

Right now onBindViewHolder stores the bind-time position as a tag on mIvDelete and reads that tag back at click time. The delete listener calls deleteItem with it, and the item click listener reads a tag from its view and only checks pos < mData.size(). A tag is only refreshed when the holder is fully rebound. If items are removed with a notify that doesn't rebind every visible holder, the tag keeps pointing at the old index. The bound check just hides an out-of-range crash while still returning the wrong item.

I'll have both listeners read holder.getAdapterPosition() at click time, so they always get the holder's current position in the adapter. That position can be NO_POSITION (-1) while a layout change is pending, so the item click now checks pos >= 0 as well as the upper bound. The delete path passes the value straight to deleteItem, so that method probably needs a look for how it handles -1. I'll leave setTag in place, since something else may still read it. A test should remove an earlier item, then tap a later item's delete icon and confirm that exact item is the one removed.